The admin JSP pages share the same header logic, but each page names the same values differently. The asset bundle markup is held in variables like `hotReload`, `HTML_DOCTYPE_W3` or `l_includePath`, and the servlet's real path in `pathIncluded`, `s` or `pathReq`. Several pages also declare values that are never used: an image directory path, "link_sx" div open and close strings, and stray nulls. This makes the copies hard to compare and hides real differences between them. The pages should use one clear name for each shared value and drop the dead declarations, with rendered output unchanged.

On this page, the head block calls `AssetManager.basicBundle(session, application, request)` and stores the result in a variable called `hotReload`. It then prints that value right after `<head>`. The name suggests a development reload feature, which is not what the value is. Further down, the body CSS class is chosen by substring tests on `application.getRealPath(request.getServletPath())`, stored in `pathIncluded`. The first match wins, and the fallback gives "qm-plain", plus " qm-admin" when the path contains "qm_adm". The page also declares several values that nothing reads: `verbo` inside the error branch, `sPathImg`, and the two strings `m_ssLinkSx` and `m_ssLinkDx` that wrap a "link_sx" div.

The need comes from the header block being repeated across many pages, each with its own names. The sibling pages use `HTML_DOCTYPE_W3`, `l_includePath`, `s`, `l_servPath` and `pathReq` for the same two values, and carry the same dead image-path and link-div strings. I'll rename the bundle variable to `basicBundle`, after the method that produces it, and the path variable to `realPath`, after `getRealPath`. Both names then say what the value is, and the blocks read the same from page to page.

One option is to lift the header into a shared include or helper. That would be a larger, riskier change to page structure. What I want now is only for the copies to line up, so that real differences stand out. I'm also keeping `qmCSSPageType` as this page's class variable, since its name already says what it holds. Renaming and deleting dead locals does not change output. The order of the `contains` checks, the class strings, the `TPF_ERRORI` removal and the cache headers all stay exactly as they are.

What else has to change is every later use of the old names within this page. That means the `out.print(hotReload)` in the head and every `pathIncluded.contains(...)` in the else-if chain, including the nested "qm_adm" test. Before deleting `verbo`, `sPathImg`, `m_ssLinkSx` and `m_ssLinkDx`, I need to search the rest of the page to confirm nothing reads them, or the page will fail to compile. `sWebApp` and `theme` stay declared. The other pages get the matching edits, and the remaining ones still need a look for the same pattern.

A test should render the page and compare it with the current output. The head must still contain the bundle markup directly after `<head>`, and the `window.isProduction` script must follow unchanged. The body class must still come out as "qm-plain qm-admin" for a path under qm_adm. The class mapping for the other named pages should stay the same, including "qap.jsp" reaching the qm-qap branch only because the qa.jsp test fails first.